The SIM detail screen's JSON-loading code has leftover clutter. It fills a StringBuffer that is never read, and the array of SIM codes has an unclear name, `mRocutes`. This makes the code harder to read and maintain. It should be cleaned up without changing what the screen shows or logs.

When the SIM detail activity loads, it reads "SIMInfo.json" from assets and takes the array keyed by `Company`. For each entry it builds a `SIMInfo` from "code", "name" and "call" and adds it to `mSIM`. Along the way it appends each object to a `StringBuffer` that nothing ever reads, so that work is dead. The array is held in `mRocutes`, a name that says nothing about its contents. I'll drop the buffer and rename the array to `simCodes` everywhere it's used: the loop bound, the `getJSONObject` call and the size log.

The behaviour stays the same. `mSIM` gets the same entries in the same order, the "Size--)" log still prints the array length, and `JSONException` is still caught as before. The USSD detail activity has the same dead buffer, plus an unused map, and the number locator classes have a redundant `toString()` and spare client instances. Those are probably worth tidying in the same pass. The useful check is that the SIM list for a given company has the same length and content as before.